GenerateFidTask is hard to read and easy to get wrong. Its constructor has two branches on the mode that do exactly the same thing. The default path in run() copies fields into locals that shadow them. The task also raises an installations error using the bare number 1, and a comment repeats that number. I want this cleaned up so the code reads plainly and the error kind is named, with no change in behaviour.

The constructor branches on `mode != 1`, but both arms assign `installations` and `forceRefresh` the same way. The branch is noise, and a reader will look for a difference that isn't there. In the default case of `run()`, the code declares locals called `installations` and `forceRefresh` that shadow the fields. It also caches `Installations.lock` in `lockObj` and synchronizes on that in two places. The fields are set only in the constructor, so the copies add nothing. The one thing to check is that `Installations.lock` refers to the same object each time it is read. It probably does, but I'll look at how the field is declared before I synchronize on it directly at both sites. If it could be reassigned, keeping the cached local would be the right call.

The error path builds `new InstallationsException(1)`. I'd rather use a named constant on `InstallationsException`, one for the refused/errored case, if it exists or gets defined alongside this with the value 1, so the code code stays identical. The comment should name it as well. A test should pin down three things: an errored entry still ends in an exception carrying that same code, a not-generated entry still ends in an IOException, and any other state still goes through `notifyState`. Mode 1 should still call `update(forceRefresh)` with the flag passed to the constructor.